The checkout/payment screen's view binding only exposes the back, continue and gift-code buttons, the checkout text and switch, and the pay-at-door description. The screen now needs to show a price summary: the product total, cargo fee, grand total, pay-at-door amount, and a discount row with its amount, which can be shown or hidden. Code for this screen cannot reach those views through the binding. It should expose them like the existing ones and fail clearly if a layout lacks one. Without that, the screen cannot show customers what they will pay.

Today ActivityElriVioBinding holds the root LinearLayout plus backBtn, checkOutTv, giftCodeBtn, continueBtn, checkOutSc and payDoorDesc. Its static bind method looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout behind this screen now carries price views. The binding has no fields for them, so activity code would have to fall back to raw findViewById calls, and the binding would stop matching its layout.

The fix is to bring the binding into line with the layout. I'll add six final @NonNull fields: totalPriceTv, cargoPriceTv, allTotalPriceTv, payAtDoorPriceTv and discountPriceTv as TextView, and discountLL as LinearLayout, since the discount row is a container the activity will probably toggle. They go into the private constructor after payDoorDesc and are assigned there. In bind, each one gets the same lookup and null check the existing views use, placed after the last current check and before the constructor call. I could make the discount views nullable, since they are optional in the UI. But every view in this class is required, and the address, gift code and header bindings being extended alongside follow the same rule, so I'll keep all six required. Hiding the discount row is a visibility matter for the activity, not a sign the view is missing from the layout.

Edge cases. If a layout variant lacks any of the new ids, bind now throws where it used to succeed. That is intended, but every layout file for this screen, including any qualified variants, still needs a look to confirm the ids exist with matching view types. The cast types matter: if discountLL is not actually a LinearLayout in the XML, the assignment will fail at runtime with a ClassCastException rather than the missing-id message. The order of the checks decides which id the error names when several are missing. That only affects diagnostics.

Other work follows from this. The R ids totalPriceTv, cargoPriceTv, allTotalPriceTv, payAtDoorPriceTv, discountLL and discountPriceTv must exist in the resources. The activity that uses this binding should fill in the prices and set the discount row's visibility, which probably happens elsewhere in the same effort. The constructor is private and only called from bind, so no other callers need updating. The related bindings for address, gift code, text header and order detail items gain fields in the same way and need matching layouts.

A test should inflate the real layout and check that bind returns a binding whose six new fields are non-null and of the expected types, alongside the existing ones. A second check should bind a layout missing one of the new ids, for example discountPriceTv. It should confirm the NullPointerException message carries "Missing required view with ID: " followed by that resource name.